The app keeps several separate base addresses in its session store for API calls, content calls and the Retrofit client. Each can point somewhere different, which causes confusion. All of them, including the shared client, should use one session base URL so that every request goes to the same host.

Right now `ApiClientFactory.invoke()` builds the Retrofit instance against `SessionStore.secondaryUrl`. The statement, payment, content and rewards services build their full request URLs from `apiBaseUrl` or `contentBaseUrl`. The services are moving to a single `SessionStore.baseUrl` from `app.helpers`. If the factory kept `secondaryUrl`, it would be the one place still reading a different field, and might point at a different host. So I switch it to `baseUrl` and update the class comment to match. I am not adding any per-client override. The rest stays as it is: the JSON converter, taking `ApiClient2.httpClient`, and failing with "client == null" when that client is unset.

Two caveats. First, the holder caches the service, so whatever `baseUrl` holds on first access is fixed from then on. Second, the services append paths that start with a slash, so `baseUrl` probably has no trailing slash. Retrofit can reject a base URL that has a path but no trailing slash, so the value needs a check. The import of `SessionStore` in this file also needs a look. A test should confirm that the built client's base URL equals the session base URL.